ImageDialog still imports the old level type from `levels.LevelInfo` and the image loader from `utils.ImageLoader`. The level model and that loader now live in different packages. The dialog should build and keep taking the same level data for its blurred preview and confirm callback, consistent with the other dialogs.

ImageDialog's constructor takes a `LevelInfo` from the `levels` package and imports `ImageLoader` from `utils`. Sibling dialogs refer to the level model as `app.levels.ContentItem`: TutorialDialog2, VideoExportDialog, SimilarTagsDialog and NoInternetDialog. That includes the constructor parameters and the lists and maps keyed by it. If ImageDialog keeps the old imports, it probably stops compiling or no longer accepts what callers pass.

I'll switch the import to `app.levels.ContentItem`, change the constructor parameter type, and point `ImageLoader` at `app.analytics`. The parameter name `levelInfo` stays as it is, to keep the change small and match the other dialogs. The blur and callback logic stays the same. I still need to check that the relocated `ImageLoader` has the same methods the dialog calls. Its `databinding` and `qb.b_2` imports may also need a look. Callers constructing ImageDialog need to pass a `ContentItem`. The main check is a clean compile, plus a quick run of the preview showing the image and firing the callback on confirm.